The pagination transformer, like its neighbours in the Rx transfer layer, calls helpers through one-letter names such as `Intrinsics.b`, `Intrinsics.a` and `observable.c`. These names say nothing about what happens and do not line up with the real RxJava 3 and Kotlin runtime APIs. The code should use the descriptive, real method names so it reads plainly and builds against the libraries it depends on.

In `PageHandlerTransformer`, the constructor, `transform` and `intercept` each check their parameter with `Intrinsics.b`. `intercept` maps pagination responses with `observable.c`, which copies the page number and total count into the page handler's page state. It then checks the mapped result with `Intrinsics.a`. These calls point at unclear short names rather than the API. From how they are used, `b` is the parameter null check, `a` is the expression null check, and `c` is `map`, because the function returns the same `PaginationResponse` it receives. The other transformers follow the same pattern: `ErrorHandlingTransformer` uses `a` for `compose` and `flatMap`, and `ErrorResumeTransformer` uses `d` for `onErrorResumeNext`. So I am renaming the calls across the whole package and not patching one class.

The fix is a one-to-one rename to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `map`, with the message strings left exactly as they are. I am not rewriting the calls as plain null checks or lambdas, because that would change behaviour and make this larger than a rename. This file's imports still need a look, since sibling files are also moving to `io.reactivex.rxjava3` and `kotlin.jvm.internal`. A test should confirm that a mapped `PaginationResponse` still updates `lastPage` and `pageSizeValue`, that it passes through unchanged, and that a null observable still fails the parameter check.